The gift entity model's fields are being renamed, but the gift list filter still reads the old names for an entry's position, its skip flag and its content. It has to follow the new model so the project builds, and filtering must work exactly as it does now.

GiftFilter takes an anchor entity and sets a threshold from its order: the order itself when inclusive, order + 1 otherwise. It then keeps each entry that is not hidden, whose order is at or above the threshold, whose content is non-null and that is not installed. The entity now exposes index, submitted and poster in place of order, hidden and content, so this code no longer compiles against it. The sibling change in GiftController makes the same kind of move for ClassifyInterval (name to classify, mainInterval to mainCount, and so on). I am doing a plain rename here, not reworking the logic. I keep the threshold arithmetic, the >= comparison and the installed check, and the existing comments still describe the behaviour.

Any other code that reads these entity fields probably needs the same update, and I still need to search for it. I am assuming submitted plays the role hidden did. A test should pin down three things. With non-inclusive mode and an anchor index of 3, only entries from 4 upward are kept, and inclusive mode keeps 3. Entries that are submitted or have a null poster are dropped. Installed entries stay excluded.